The EsscPayDetailsActivity refers to its views and layout by raw integers such as 2131297297 and 2131492929, not by named resources. The numbers say nothing about which widget they mean. They also break silently whenever resource IDs are regenerated, for example when a layout or ID is added elsewhere in the app. The fix should refer to each bound view, the click handler and the content layout by its resource name, so that the screen keeps working across builds and the bindings can be read and checked.

Right now every @BindView, the @OnClick on next(), and the value returned by initView are hard-coded numeric resource IDs. The only exception is the title bar, which already uses R.id.title. These integers are only valid for one particular generated R class. If aapt assigns new values after any resource change, the binding lookups will hit the wrong view or none at all. findRequiredViewAsType would then throw at runtime, or worse, the code would cast an unrelated view. Nothing in the source ties 2131297171 to R.id.state, so a reader can't tell a mismatch from a correct binding.

I'll replace each literal with the matching symbolic reference. That covers R.id.totalAmount, merchantName, modeOfPayment, ake039, ake173, akb066, ake201, next, state, rl_state, rl0 through rl5 and ll_10, plus R.layout.activity_essc_pay_details for initView. The fields already carry the names, and so do the "field '...'" strings in the generated binding, so I pair each literal with its field. Those pairings assume the layout defines IDs with exactly these names. I still need to confirm that against the layout XML, especially the less obvious ones like ake039 or ll_10. I could instead keep the numbers and add comments, but that does nothing about them going stale.

Several places have to agree. The EsscPayDetailsActivity_ViewBinding class needs the same IDs in its findRequiredViewAsType, findRequiredView and castView calls, or the annotations and the binder will drift apart. Sibling activities use the same numeric pattern for their bindings, layouts and a string, so they should get the same treatment. A reasonable check is to launch the screen and make sure every view binds without the binder throwing. Tapping next should then still call next() exactly once through the debouncing listener.